The question list screen's content class stores its inputs under names that do not describe what they hold. The list of topics is `questionsState`, the translator is `onItemClick`, the topic click handler is `state`, the day is `filter`, the question total is `top`, the language is `mode` and the selection holder is `listState`. The list-content and all-questions classes it feeds have the same kind of mislabelling. This makes it easy to pass or compare the wrong value when editing. Please give these fields meaningful names that match across all three classes, with no change in behaviour.

Right now `QuestionListContent` reads `questionsState` on every composition. If the list is empty, it shows a `TextRow` with the localized "no questions found" text. If not, it builds a `PagerContent` and caches it through the composer. That cache is invalidated when any input changes: the questions, translator, list state, mode ordinal, click handler, filter or top. The field names have nothing to do with the types. `onItemClick` is a `Translator`. `state` is the `v6.l_2` that becomes `PagerContent`'s `onSelect`. `filter` is the day that ends up as the all-questions entry's index. `top` becomes the count.

This matters most in the invalidation check. The comment there warns that leaving a value out keeps a stale content lambda. With names this misleading, a reviewer cannot easily tell that every constructor argument is covered, or that each one is compared the right way: `d` for ints, `f` for objects, and the ordinal for the language. I would rather the names carry the meaning than add comments explaining each field.

I considered renaming only `QuestionListContent`, but the confusion continues downstream. `PagerContent` calls its translator `pages`, its selection holder `fontScale`, its language `scope` and its day `selectedIndex`. `AllQuestionsItem` calls its translator `scope` and then aliases it to a local `translator`. I'll use one vocabulary across all three: `topics`, `day`, `selection`, `language`, `translator`, and `onTopicClick` for the handler. The total is `questionTotal` in `QuestionListContent`, while `count` stays as it is in the other two. In `AllQuestionsItem` the local alias becomes unnecessary and can go. The `excludes` list there really holds the completed days from the `ProgressSlot`, so it becomes `completedDays`. `PagerContent`'s class comment refers to `pagesState` and `fontScale`, so it needs rewording to use the new names. So do the inline comments that mention `mode` and `pages`.

I'm keeping every constructor's parameter order exactly as it is, so the positional call sites keep working without edits. The `PagerContent` construction still passes the translator, handler, day, topics, selection, language and total in the same slots. The fields are public, though, so anything outside these classes that reads them by name would break. I still need to search the project for uses of the old field names before finishing. Locals such as `localizedText2` and `converter` inside the composable can stay; they don't leak.

The casts depend on runtime types, not names. `topics` must still hold a `List`, and `selection` must still hold a `ProgressSlot` for `AllQuestionsItem`'s cast. Nothing about those contracts changes. The doc comment just states them in terms of the new names.

Since this is meant to change nothing, a test should pin down the existing behaviour. An empty topic list shows the not-found text. A non-empty list renders the items followed by one all-questions entry, which uses the day as its index and the total as its count. Changing the day, the total or the language causes the content lambda to be rebuilt, not reused. The all-questions entry is checked exactly when the completed days contain its index.